On the screen that lists all trainings by category, switching categories quickly can leave the list showing trainings from the wrong category. If a category is tapped while the previous category's trainings are still loading, a second request goes out. Whichever answer arrives last wins, so the list may not match the selected category. Error toasts and the retry view from an outdated request can also appear. The list should always end up showing the trainings of the category the user picked last, with no stale results or stale errors.

Today the category-selection handler resets train_paging to 1 and moreTrains to false, then calls load_trains() straight away whenever there is a network connection. load_trains() simply fires all_trainPresenter.Get_List with the current category_uuid. Nothing tracks whether a request is already in flight. Get_List_Files, onFailure and onServerFailure handle whatever answer arrives as if it belonged to the current selection. With two overlapping requests, the responses can arrive in either order, and the older one can overwrite or corrupt the list built from the newer one. A failure from the old request can also show a toast and rlRetry even though the current request may succeed.

I could try to tag each request with its category and compare on return, but the presenter callbacks only hand back the response body or an error message, and I'd rather not touch the presenter. Instead I'll keep one request at a time. A trainsLoading flag is set in load_trains(). If the user picks a category while it is true, I only record trainsStale and let the current category_uuid and reset paging stand. When any of the three callbacks fires, a helper clears trainsLoading. If the data is stale, it drops the answer and issues load_trains() for the latest category, returning true so the callback exits early. Several taps during one request collapse into a single reload of the last choice, which is what I want.

Paging requests also go through load_trains(), so they set the flag too; a category tap during a page fetch will correctly discard that page. A test should simulate a slow first response, select a second category, then deliver the first response. It should confirm that the first response is ignored and a single request for the second category follows. The same check applies when the stale answer is a failure: no toast and no retry view should appear.